The view binding classes, including the one for the inbox title/detail item, depend on an unclear helper package (j1.c_2 and j1.d_2) for the binding interface and child-view lookup. Other bindings use viewbinding.ViewBinding instead, so the project is inconsistent. Every binding should depend on the standard AndroidX ViewBinding library, which keeps them interchangeable and maintainable.

This binding implements c_2 and finds its three required children (detail, divider, title) through d_2.a(rootView, id). It breaks out of the missingId block on the first null, so the error names the first id that is absent. What c_2 and d_2 are is unclear from their names. They are probably the binding interface and the child-by-id lookup, but nobody reading the file can tell. Sibling bindings such as ToolbarBinding, ItemDialogBinding, SpinnerDatepickerBinding and SplashBinding have the same dependency. Others import a bare viewbinding package. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will change them together rather than keep a private helper.

Here the change is only the imports, the implements clause and the three lookups. The check order, the break-on-null flow and the casts stay as they are. I still need to confirm that the androidx viewbinding dependency is on the build path and that nothing else references j1. A test should inflate item_inbox_title_detail and bind it successfully. It should also bind a layout that lacks divider and check that the exception names that id.